The child money-box edit screen talks to its caller and to the gallery and camera pickers using bare numbers: 10179 for an edited box, 10180 for a deleted one, and 1177 and 1176 for the gallery and camera request codes. The same numbers are repeated by hand in the detail screen and in the presenter, and comments have to warn that they must match. Replace these literals with the project's shared named request and result codes, so that each screen pair reads the same value. Behaviour should not change.

Today ChildMoneyBoxEditFragment hard-codes its result codes. In closeEditScreen it calls setResult(10179, intent) with the box under the "ChildMoneyBoxDetailFragment.CHILD_MONEY_BOX" key. In successMoneyBoxDelete it calls setResult(10180). In onActivityResult it switches on 1177 for the gallery and 1176 for the camera. Whether these pair up with the caller and the presenter depends only on the comments next to them. The detail fragment checks for 10179 and 10180 under request 1180. If either side changes a value and the other does not, an edit or delete will quietly fail to reach the caller.

I will import com.melrinia.rncbbeta.app.Constants and use RESULT_CHILD_MONEY_BOX_EDIT_SCREEN, RESULT_CHILD_MONEY_BOX_DELETE_SCREEN, START_GALLERY_PICK_SCREEN and START_CAMERA_PICK_SCREEN. The detail fragment will move to the same edit and delete result constants in the same pass. A local private constant in each fragment would still leave two copies to keep in step, so one shared class is the better fix. The case labels need compile-time constants, so these must be static final ints. I still need to check that their values equal the old literals, so nothing changes at runtime.

The presenter's showGallery and showCamera calls probably still pass 1177 and 1176 themselves. I need to look at them and switch them to the same constants, or the cases in the fragment will stop matching. The extra key string stays as it is. A test should check that an edit returns the edit result code with the box attached, and a delete returns the delete code, and that the detail screen handles both. It should also check that gallery and camera results still reach openCropScreen and the camera branch.